The dispatcher in ForwardingFunction1 still casts the fragment's viewModel to DentalChartViewModel before calling callSendEmailAPI, even though the fragment already exposes that type. This clutter obscures intent and keeps an import alive only for the cast. Drop the redundant cast without changing behaviour.

In the branch that handles sending a dental chart by email, ForwardingFunction1 already casts first to DentalChartEnterFragment. It then wraps fragment.viewModel in an explicit cast to DentalChartViewModel before calling callSendEmailAPI(email, dentalChartId). The cast adds nothing and is the only reason the DentalChartViewModel import is there. It is probably safe to drop because the property is declared with that type, but I should confirm the declaration on DentalChartEnterFragment, because if viewModel is typed more loosely the call will not compile.

The same cleanup is going on in sibling dispatchers: PatientDetailActivity, JhhConsultHistoryActivity, AnteriorFragment and HandWritingActivity bindings and view models. I'll keep this file's edit to just this call and its now-unused import, and leave the other branches alone. Behaviour stays identical, so a successful compile plus the existing email-send path is the check I need. No new test is required.